On the AI short drama history page, when several drama tasks are being generated at once, only one is followed. Once it finishes, the next task stays stuck showing "in progress" and never updates. Each remaining task should be followed in turn until it completes.

In ItemUpdateObserver, one branch for the short drama history fragment ends by calling FragmentCallbackManager.dispatchLoading() and starts no further polling. Only the else-if branch calls historyViewModel.pollTaskStatus, and only for findProcessingItem. So when an update lands in the first branch, polling stops there. Any other task still being made is no longer watched, and its row never refreshes unless something else restarts polling.

My fix is to look up the next pending item through the fragment's adapter right after dispatchLoading, and call pollTaskStatus with the fragment's pageTabId for it. This reuses the same polling path the else-if branch already uses, rather than adding a separate loop. I still need to check that findPendingItem skips the item that just finished. If it returned that item, polling would restart on a finished task and could loop forever. When nothing is pending, the lookup returns null and no poll starts. A test should queue two tasks, finish the first, and check that pollTaskStatus is called for the second. It should also check that no poll is made when no task is pending.